The photo-picker screen is not wired to the permission library the app actually ships with. Its runtime permission requests go through an entry point with an unclear name, plus helper and callback types in the `unnamed` package. Loading the album list calls a bucket-loader method that probably does not exist under that name. As a result the screen most likely does not build or run.

The screen needs to request image access the supported way for each Android level. It should still close on denial and, once access is granted, list albums grouped into buckets as before.

Right now `SelectPhotoActivity` branches on `Build.VERSION.SDK_INT >= 33`. On 33 and above it asks for READ_MEDIA_IMAGES, and below that for the READ/WRITE_EXTERNAL_STORAGE pair. Both branches call a singleton with an unclear name, get a request method from it (also unclearly named), and pass it a permission array built by `PermissionUtils.toPermissions` together with an anonymous `PermissionCallback2`. The callback's `onDenied` logs, shows `StringIds2.permissionDenied` as a toast and, per the comment, closes the screen. After that, `queryAlbums` fetches buckets through `MediaBucketLoader.getImagesBucketList()` and posts them to `updateAlbumList` on the UI thread.

The trouble is that none of these permission names match the library the imports point to, `com.qw.soul.permission`. Its real surface is `SoulPermission.getInstance().checkAndRequestPermissions(...)`, which takes a `Permissions` built with `Permissions.build(...)` and a `CheckRequestPermissionsListener` whose callbacks receive `bean.Permission` arrays. Other screens in the project are getting the same kind of correction, for example moving onto greenrobot's `EventBus.getDefault().post` and renamed adapters and comparators. So I'm treating this as aligning with the real APIs, not as redesigning the flow.

I'll switch the imports to `SoulPermission`, `Permissions`, `bean.Permission` and `CheckRequestPermissionsListener`. I'll drop the `unnamed.Permission`, `PermissionCallback2` and `PermissionUtils` imports and substitute the calls in both branches. The callback bodies stay as they are, including the `onDenied(tas: Array<Permission>)` signature, which now resolves to the library's bean type. I still need to confirm that the library listener's grant callback has the same name and parameter type as the existing override, so the body compiles unchanged.

I'm deliberately keeping the two-branch API-level split rather than merging everything into one request. Asking for READ_MEDIA_IMAGES below 33, or the storage pair above it, would just be reported as denied and close the screen. For the album query, the loader's real method is `getBuckets()`. `updateAlbumList` expects a `MutableList<ImageBucket>`, so I'll cast the result. That cast works only if `getBuckets()` actually returns a list of `ImageBucket`. If it hands back a read-only list, the cast still succeeds on the JVM, but any later mutation would throw. I need to check whether `updateAlbumList` or the adapter mutates the list; if it does, copying into a new mutable list would be more robust than casting.

Nothing else in this file should need to change. Other call sites of `getImagesBucketList` or the old permission helpers elsewhere in the project probably need the same treatment. A test should pin down these behaviours:
- On API 33 and above, only READ_MEDIA_IMAGES is requested.
- Below 33, both external-storage permissions are requested.
- A denial logs, shows the permission-denied toast and finishes the activity.
- A grant leads to `queryAlbums` populating the album list on the main thread, with the same buckets as before.